When the customer-manager query returns an empty array, the customer-manager list and map keep the previous office's managers. The user then sees managers who do not belong to the current selection. An empty response should leave the list empty, which is how the account query (queryZhList) already behaves.

In the success callback, the response is parsed into khjlarray. khjlmap and khjllist are cleared only inside the check that the array is non-null and has length greater than zero. So when the server returns an empty array, the clear is skipped and the old entries from the last query remain. The comment there already notes that queryZhList does it the other way. The fix is to clear both collections right after parsing, before the length check, so an empty result empties them. The loop stays as it is.

The clear still comes after the JSONArray constructor. If parsing throws, the old data is kept, which seems acceptable. Anything that shows khjllist, probably an adapter or dropdown, must cope with an empty list, and it probably needs refreshing in that case. That still needs a look. A test should run one query with data and then one returning an empty array, and check that both collections end up empty.